The score effect and the answer flash draw the wrong pictures, or fail outright, now that the game's images are Android drawables. The multiplier shown for each question type and each top flash frame should be the intended image, so the reward animation looks right.

Both `EffectForm` paint paths find images by arithmetic on resource ids. The multiplier is `R.drawable.mulipliers_1 + Manager.QuestionType*6`, and the top flash frame is `R.drawable.flash_top_1 + 6*element_index`, which relies on each set being 6 ids apart. That arithmetic only holds if the resource names sort into the same sequence the code expects. Android probably assigns drawable ids in name order, so `flash_top_10_*` would fall between `flash_top_1_*` and `flash_top_2_*`. The fix is to use drawable names that sort correctly: a zero-padded `flash_top01_1` as the frame base, and a `mod1x_1` family for the multipliers. I am keeping the stride approach rather than building an explicit lookup table, because the existing comment already documents the stride and a table would touch more code.

`QuestionType` is probably 1-based, so the multiplier offset becomes `(QuestionType - 1)*6`. I still need to check that it is never 0, because that would index before the first image. The drawable files need renaming to match these bases. A test should drive the game to a scored answer for each question type and check that the painted multiplier and flash frames are the expected drawables.